The GUI handler picks which container and screen to build by matching raw numbers 0 through 5. Nothing in that file ties those numbers to the blocks that open the GUIs. The main mod class already defines named GUI IDs for the golden hopper, auto workbench, diamond hopper, item teleporter, stone hopper and superdropper. The handler should match on those same names so the two sides cannot drift apart silently. Renumbering or adding a GUI should then mean changing one place. Opening any existing GUI should behave exactly as it does now.

Both `getServerGuiElement` and `getClientGuiElement` switch on the incoming `ID` with literal cases 0 to 5. Each case casts the tile entity at the given position and builds a container or screen: 0 is the golden hopper, 1 the auto workbench, 2 the diamond hopper, 3 the item teleporter, 4 the stone hopper, and 5 the superdropper, which reuses the vanilla dispenser container. The client switch returns null for anything else. The comments warn that a mismatched ID throws a ClassCastException, because a tile entity of the wrong type gets cast. That is exactly the failure a hard-coded number invites. If someone renumbers the IDs in `ExtendedItemTransport`, or a block opens its GUI with a constant whose value no longer lines up with these literals, nothing fails at compile time. The wrong cast only blows up once a player clicks the block.

I'll static-import `main.ExtendedItemTransport.*` and replace each literal with the matching constant: `GUI_GoldenHopper`, `GUI_AutoWorkbench`, `GUI_DiamondHopper`, `GUI_ItemTeleporter`, `GUI_StoneHopper`, `GUI_Superdropper`. I could instead keep the numbers and add comments, or switch to an enum. Comments don't stop drift. An enum would mean converting the int that `IGuiHandler` hands in and changing every `openGui` call site, which is more churn than the problem needs. Referring to the constants the callers presumably already use keeps a single source of truth with no other file touched.

There is one hard requirement. Java case labels must be compile-time constants, so these fields have to be `static final int` with constant initializers. I still need to check that in `ExtendedItemTransport`. Their values must also be distinct, or the switch won't compile. That is actually a useful guard. I should also confirm the current values really are 0 through 5 in that mapping. If they differ, this change alters which GUI opens for a given block, unless the blocks already pass the named constants, which is probably the case. The static wildcard import could shadow or collide with other names in this class. Since it only adds static members, that is probably harmless, but it is worth a glance.

The case bodies, casts, the extra `BlockPos` passed to `GuiItemTeleporter`, and the client-side null default all stay as they are. A test should open each of the six GUIs on both sides and check that the right container and screen types come back. It should also check that an unknown ID still yields null on the client.